The pull-to-refresh list activity and the list fragment each carry their own copy of the check that decides whether scrolling has reached the end of a full page and the next page should load. The two copies can drift apart, so the activity and fragment should share one definition of that condition.

Today onScrollStateChanged in the activity loads the next page when the list is idle, has rows, shows its last row, and count is at least start + limit. A short last page means there is nothing more. The fragment repeats this same condition and comment word for word. I want a single static helper on the activity that takes the view, the scroll state, start and limit and returns the verdict. The fragment already knows the activity class, so it can call the helper too. The listener null check and the start += limit update stay with each caller, because they touch per-instance state. A base class would also work, but the activity and fragment extend different Android classes, so a static method is simpler.

The condition has to stay exactly as it is. That means SCROLL_STATE_IDLE only, count > 0 so an empty list never fires, getLastVisiblePosition() == count - 1, and >= rather than > against start + limit. Because the helper is static, a test can call it with a stubbed AbsListView. It should pin down a short page (no load), an exact full page (load), a non-idle state, and an empty list.